Three faults in the search screens need fixing. First, pulling up to load the next page of search or shake results puts the new page at the top of the list, ahead of the rows already shown, instead of after them in the order the server gives. Second, when the spec search form is opened with no position type, it does not come up as the blue-collar search. It should be titled 蓝领求职, and its results should be titled 蓝领职位. Third, the search and spec search forms keep their workplace broadcast receivers registered after they close, so they leak. The tests should cover all three.

Today, when SearchResultActivity and ShakeResultActivity load the next page, they put it at the front of stationList with addAll(0, tmpList). That does happen on the UI thread, before the notify in onPostExecute, so nothing is wrong with the threading. The fault is the position. After a pull, row 1 becomes a row from the new page, and the user loses their place. The fix is to append with addAll(tmpList). The existing comment about the UI thread still holds.

In SearchSpecActivity.initView, position_type is read with getIntExtra("position_type", 0). When the caller passes no extra, that default of 0 overwrites whatever the field started with. Since setTitle("蓝领求职") only runs when position_type == 1, the form opened bare is not the blue-collar form. I'd rather pass the field's current value as the default than hardcode 1. That way the field's declaration stays the single source of truth, and callers that do pass an extra behave as before. I still need to confirm that the field is initialised to 1. I also need to confirm that the results screen's 蓝领职位 title comes from the type this form forwards, and not from something else.

SearchActivity and SearchSpecActivity both register mBroadcastReceiver, and neither unregisters it. Both need an onDestroy that calls unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). The open edge case is whether registration always happens during setup. If the receiver might not be registered, unregisterReceiver would throw. From the existing setup flow it looks registered unconditionally, but that is worth a second look.

For the tests in SearchTest, the search pagination test should save row 1 before the pull. After the count reaches 23 it should assert that row 1 is unchanged. The shake test should do the same once the count goes past 21. A new test should build SearchSpecActivity with no extras and run a search through ssiv_search_button. It then checks that the form title is 蓝领求职 and the result title is 蓝领职位. Another test should set up and destroy both forms. It then asserts through the shadow application that nothing still receives intents for Constant.SEARCH_ACTION_NAME or Constant.SEARCH_SPEC_ACTION_NAME. I'll need assertFalse and the Constant import for that.

The first-row assertion is what catches the prepend. Before the fix, row 1 after the pull would be a new-page row and the check would fail. After the fix it is stable. I'll keep the existing count checks, because they confirm the page actually arrived before I compare rows.